On the verification code screen, once the resend countdown has finished, typing in the code field makes the "resend" link vanish. The tip reverts to plain "code sent" text and nothing brings the link back, because no countdown is running to restore it. The user is then stuck unable to request a new code. Editing the code should only clear the error and reset the tip colour. After the countdown ends, the resend link must stay clickable. There is also a short window after the countdown ends where its state is untidy, and that should be cleaned up too.

Right now onTextUpdated always replaces tipText with the plain register_verification_code_sent string. The clickable resend part is restored only by the countdown runnable: each tick re-renders it during the countdown, and the finishing branch sets the clickable text once. So an edit during the countdown is harmless, because the next tick fixes the tip. An edit after the countdown has finished strips the link for good. What onTextUpdated needs is a way to tell whether a countdown is running. The finishing branch already nulls countDownExecutor, so a null executor means "idle", and I can use that as the signal. When it is null I render the clickable resend text, and otherwise I keep the plain text.

That check reads state the executor thread writes, so countDownExecutor and countDown should be volatile. The countDown = 60 reset currently happens in the UI-thread post, after the executor has already been nulled. For a moment the executor is null but countDown is still 0, which the old comment admits the resend click has to tolerate. I'll move the reset onto the executor thread, before the executor is nulled. Then anyone who sees a null executor also sees 60. Keeping a separate "finished" flag would just duplicate what the null executor already tells us.

The posted runnable still sets the clickable text only inside its existing guard, and I'm leaving that guard alone. A test should check that an edit after the countdown ends still shows a clickable resend link, and that an edit during the countdown shows plain text until the next tick. It should also check that resending after one full cycle counts down from 60 again.